Several Dagger factories and their callers still declare the application lifecycle as `androidx.lifecycle.v`. That name is unclear and does not match the real AndroidX API. These declarations should use `androidx.lifecycle.Lifecycle`, so the generated bindings, their consumers and the view-model factory types compile and read correctly.

`InternalCoreMockModule_Companion_ProvideApplicationLifecycleFactory` currently implements `Factory<v>`, and its `get()` and static `provideApplicationLifecycle()` both return `v`. The value comes from `InternalCoreMockModule.Companion.provideApplicationLifecycle()` through `Preconditions.checkNotNullFromProvides`. What `v` stands for is unclear. The intent is plainly the app's `Lifecycle`, because consumers such as `ChatWebSocketServiceImpl_Factory` take it as `appLifecycle`. So the fix is to name it `androidx.lifecycle.Lifecycle` in the import and in all three signatures. The body and the null check stay as they are.

I could alias or wrap the type, but that would leave the same problem in every other binding. The consistent fix is to rename it everywhere together. That covers the non-mock `InternalCoreModule` factory, the websocket service factory, `PushReceivedListener_Factory_Impl`, `AdFlowFactory` and the Baxter provider. It also covers the matching `w0` to `ViewModelProvider.Factory` cleanup in the injectors and in `LocationActivity`. Anything still referring to `v` will fail to compile, so a full build is the real check. A test should confirm that the mock and real modules both provide a non-null `Lifecycle` that the websocket service accepts.